In the breeding entry goat table, a click toggles the checkbox of whatever row was already selected. It should toggle the row actually clicked. A click on empty space or the header should toggle nothing. Other goat, customer and employee lists need the same fix.

Today handleRowClick in BreedingEntryController takes goatsTable.getSelectionModel().getSelectedItem() and flips that goat's selected flag. The selection model does not necessarily follow the click. It can still point at a row chosen earlier, so a click on empty table space, or on the header, probably flips a stale row's tick. The employee lists already avoid this with clickedEmployee. That helper walks from the event's picked node up to the enclosing TableRow and returns its item, or null if there is none.

Rather than copy that walker into every controller, I am moving it into TableExportUtils as a generic clickedItem, so each list (goats, archived goats, customers, employees) calls the same code. In this file that means an import and a one-line swap. The existing null check already covers clicks outside a row. A test should check three things: clicking an unselected row toggles that row, a click on empty space or the header changes nothing, and a double-click leaves the tick unchanged.